The empty-state recycler views show the wrong helpers. Whenever the list has children, every view registered as an empty placeholder becomes visible and every registered content view is hidden. When the list empties, the reverse happens. So users see "nothing here" over a populated list, and companion content views vanish exactly when they are needed. The toggle's public name and flag also claim to mean "empty is shown" while callers pass "has children", which invites more mistakes. With items present, the list and its content views should be visible and the empty views gone. With no items, it should be the opposite.

Right now setEmptyShown(isEmpty) skips an unchanged value. Otherwise it stores the value in isEmptyShown, makes the recycler view VISIBLE when the value is true, shows every view in emptyViews when true, and hides every view in contentViews when true. The callers in onViewAdded, onViewRemoved and updateEmptyState pass getChildCount() > 0, and one branch of updateEmptyState passes a plain true. So "true" really means "there is content". The recycler itself ends up correct, visible with children and gone without. The two helper sets are wired backwards, though: with children present, the empty placeholders appear and the content views disappear.

The cause is a name that describes the opposite of what callers mean, and the set handling matches the name rather than the callers. I could keep the name and invert the argument at every call site, for example by passing a zero child count. That would also flip the recycler's own visibility, so it would be hidden while it has children, which is wrong. The recycler's behaviour already matches "content shown". The smaller and more honest fix is to name the method, its parameter and its flag for what true means: contentViews follow the recycler, and emptyViews take the opposite state. I also reorder the two field declarations and their initialisation, and reword the class and method comments so they list contentViews first and describe the new meaning.

The same logic is copied into EmptyRecyclerView, EmptyHeaderRecyclerView and EmptyHeaderOffsetRecyclerView, and all of them need the identical rename and swap so they keep behaving alike. The offset variant loops over a local Iterable rather than two for-each loops, so its body needs care beyond a search-and-replace. setEmptyShown and isEmptyShown are public, so any other code that calls the method or reads the flag probably breaks at compile time and still needs a look. The name autoToggleEmpty and the observer wiring stay as they are.

One edge case matters. The view starts GONE with the flag false, and the early return means a first call with false changes nothing. Registered empty views therefore keep whatever visibility they had until the state actually flips. This fix does not touch that, but it deserves a separate look.

A test should add a child with autoToggleEmpty set and check three things: the recycler is VISIBLE, every contentView is VISIBLE, and every emptyView is GONE. After removing the last child, it should check the reverse. Calling the method twice with the same value should leave the views untouched. Each of the variants should get the same checks.